In ViewRecycler, local variables are named `localView` in two places. The name says nothing about which view it holds. The code should read clearly and say what each variable is: the first view taken from a list, or a child pulled from the layout. Behaviour must stay exactly the same.

In `pollFirstView`, the code reads the element at index 0 into `localView`, removes index 0, and returns it. In the loop over `linearLayout`, the child at index `j` is also held in a variable called `localView`, passed to `recycleView` with `i`, and then removed with `removeViewAt(j)`. Both uses share a generic name that hides their role. I will rename the first to `first` and the second to `child`. These names match what the values are and fit the existing comment about children shifting into slot `j`.

This is a local rename only. No signatures, control flow or removal order change, and nothing outside these methods refers to these locals. A wider refactor, such as swapping the get-then-remove pair for a single `remove(0)`, is out of scope. A new test is not strictly needed. Existing tests, if any, should still show that polling returns the former first element and that recycling leaves filtered children in place.